The dialog listener that confirms deleting a comment holds leftover statements that do nothing: it reads the shared comment list into an unused local and calls `getClass()` on the activity. Item 0 must still confirm the delete and any other choice must do nothing. The listener should be easy to read.

In `onClick`, the code reads `CommentActivity.comments` into a raw `ArrayList` local that is never used. That local is the only reason for the `java.util.ArrayList` import. When `which` is not 0, the method also calls `commentActivity.getClass()` and throws the result away. The listener already holds a live `CommentActivity`, so the static read probably has no effect. The `getClass()` call only acts as a hidden null check. I am removing all three: the import, the local and the bare call. I am not changing the branches. The same cleanup applies to the sibling listeners and callbacks that copy this pattern.

There is one edge case. If `activity` were null, a non-zero choice used to throw at the `getClass()` call, and now it simply returns. The field is probably always set when the listener is built, and the comment already says any other index does nothing, so I accept this. A test should check that choice 0 still plays the click sound and runs the delete. It should also check that other indices return without touching the activity.